In the personal-information export screen, the local variable holding the color span for the email address in the confirmation message is named `foreColor_T16`. The name describes a style token, not its purpose. It should be renamed so readers can see it highlights the email, with no change in behavior.

Right now the code builds a SpannableString from `email_address_check_desc` with `newEmail` inserted. It then creates a ForegroundColorSpan from the skin manager's "text_color_label_1" color and applies it from offset 21 to `newEmail.length()+21` with SPAN_EXCLUSIVE_EXCLUSIVE. The comment says the span highlights the email address, but the variable name `foreColor_T16` doesn't say that, and the "T16" part is unclear. Renaming it to `emailColorSpan` makes the intent visible where it is used.

This is a pure rename of a method-local variable, so nothing outside this method needs to change. The color key, the offsets and the dialog building stay exactly the same. The hard-coded offset 21 probably breaks for other locales, but fixing that is outside this change. There is no behavior to test beyond confirming that the code compiles and the dialog still shows the highlighted email.